Some catalog tables come back with wrong columns. A column mirrored from a filter, such as BatchId on BatchValidations or TransactionCodeId on TransactionCodeValues, is empty because the response body never contains it, even though the caller gave it in the filter. When sub-elements are expanded into rows, a column the element lacks can keep a value that does not belong to it. Each row should hold the filter's value on mirrored columns and exactly its own element's values, null included.

Today, when nextRow fills a row, each column of handler.o gets its value by looking up its other:internalname in `row` itself, not in the ElementReader `values`. The column is written only when that value is non-null. So an element without the field leaves the column with whatever the row already held, probably a parent's or earlier value. A column flagged other:mirror has nothing to read at all. I will read from `values` and write the column whenever it has an internal name, even when the value is null, so that absence shows as null. For mirrored columns, checked with ref.c on other:mirror, I take the value of the filter in handler.u.conditions whose getMeta() is that column. Columns with neither an internal name nor a value stay untouched.

The position map handler.A is built lazily from the names met in the first row. A column's index name that never appears in that row would then get no fixed position. So when the map is created I seed it first with every column's non-blank other:indexname, and names from the data follow. I will update the class comment to say how a column's value is named. Tests should serve custom stubs and check several things: the filter value repeats on every row of a mirrored table, expanded project line items carry only their own ProjectId with the right SetId, and ProjectContacts and AccountSegments give a null Description rather than the parent's.